Several files import classes under misleading aliases. ListAdapter is called AccountsAdapter in a resource-groups adapter, Coil is called ImageLoaders, ContextHolder is called PairKey, and OfflineDao is called ClearableDaoHost. A reader cannot tell which library type is in use without checking the import block, and the names suggest roles the types don't have. The wanted outcome is that every usage reads with the real class name and behaviour stays exactly the same.

In ResourceGroupsAdapter the base class is written as AccountsAdapter, which is really androidx ListAdapter. The avatar load goes through ImageLoaders.imageLoader and ImageRequestBuilder, which are Coil and ImageRequest.Builder. The same aliasing runs through the personal category adapter, the audit scheduler (Data, OneTimeWorkRequest.Builder and WorkManager) and the offline group query (SQLiteStatement, SQLiteConnection, ArrayMap and OfflineDao). The cost is readability. AccountsAdapter on a resource-group list and PairKey on what is passed as a transformation both point the reader the wrong way.

The fix is to drop each alias and refer to the type by its own name, at the import and at every use site. I prefer plain names over inventing better aliases because none of these files imports two classes with the same simple name, so nothing collides. Any other file using these aliases needs the same treatment, and the project-wide search still needs a look. Builder on its own is slightly generic, but each file imports only one Builder. The call chains, placeholder handling, transformation arguments (width before height) and SQL are left as they are. A compile plus the existing adapter and query tests should confirm nothing changed in behaviour.